The onboarding tracker has no idea how many times the app has been launched. Without that count, the profile hints cannot be held back until the user has opened the app a few times. Onboarding should keep a persistent launch count and expose it, along with the threshold for showing hints. Java callers also need plain static access to the onboarding state.

Today OnboardingTracker only stores a state value in FlipboardManager.sharedPrefs2 under prefKey, using savePref. A saved state that is not above the unset state falls back to STATE_ONE. Nothing records launches, so the hint logic has no count to compare against. I'll keep a counter in the same preferences under its own key, defaulting to 0. The recordLaunch function reads the current value and saves it plus one. The threshold of 2 becomes a const, so callers compare against the count rather than hard-coding the number.

The call belongs in HappyUser.recordAppLaunch, which already runs on every launch. That avoids a second hook in the application start-up. Marking state @JvmStatic lets Java call it without going through INSTANCE. clearState only removes prefKey, and I'm leaving it that way, so the launch count survives a state reset. A test should check that the count starts at 0, rises by exactly one for each recordAppLaunch, and is unchanged by clearState.